The Robolectric job tests carry leftover planning labels. Their class doc comments open with "Issue 5:" or "Issue 6:", and their section dividers are numbered ("1. the main screen", "2. the Home tab" and so on). Those numbers belong to a planning scheme the code doesn't need, and they go stale whenever sections move. Several tests also open shared preferences with a bare 0 as the mode, which readers have to decode. The comments should describe only what the tests cover, and the preference mode should be named, so the suite reads on its own terms. No test's behaviour should change.

In MainJobsTest the class KDoc begins with "Issue 5:". The section comments inside it are numbered one through eight: the main screen, the Home tab, Services, Orders and Cart, Profile, the dashboards, background work and the hydration shortcut. The sibling suites follow the same pattern. ShoppingJobsTest says "Issue 6", OrdersJobsTest "Issue 7", SellerJobsTest "Issue 11" and AdminContentJobsTest "Issue 12", and all but AdminContentJobsTest number their sections. Nothing in the code refers to those numbers. They only tie the files to an outside plan, and anyone who reorders or adds a section has to renumber by hand or leave the order wrong.

The fix is to drop the "Issue N:" prefix and the leading ordinals, and to keep the descriptive words unchanged. I'll leave the "// ──" divider style as it is, because it still marks sections well. I considered renumbering the sections to match their current order, but that keeps the maintenance burden that caused the problem. Some dividers combine topics, such as "reviews, 4. earnings" in SellerJobsTest, which becomes "reviews, earnings". ShoppingJobsTest's "Quick order (the Order form of the Home tab)" keeps its parenthetical.

There are two calls to getSharedPreferences("AqualitePrefs", 0) in this file. One sets admin_tour_seen before the drawer-and-tabs walk. The other asserts that the admin tour marked itself seen. Both pass the literal 0. Context.MODE_PRIVATE has that value, so spelling it out changes no behaviour and says what is meant.

MainJobsTest writes the fully qualified android.content.Context.MODE_PRIVATE. Whether Context is already imported here still needs a look, and qualifying the name avoids touching the import list for two uses. The same applies to AdminContentJobsTest's last_broadcast_popup check, SellerJobsTest's AqualiteWebSession read, and EveryScreenOpensTest's clearing of AqualitePrefs. ShoppingJobsTest uses the short Context.MODE_PRIVATE for AqualiteDrafts, so that file probably imports it already. Either form works, and I follow whatever each file has.

Other files in the test tree probably carry the same issue prefixes or bare 0 modes as well. I'll search for "Issue " in the KDoc and for getSharedPreferences calls with 0, and treat them the same way, so the convention ends up uniform. The preference names and keys must not change, including AqualitePrefs, AqualiteDrafts, AqualiteWebSession, admin_tour_seen, last_broadcast_popup and order_address. The tests read the same stores the app writes, and any typo there would silently break the assertions.

No new test is needed, since this change only touches comments and one constant spelling. What matters is that the existing suites still compile and pass unchanged. The useful checks are the admin tour test, which still sees admin_tour_seen set to true, and the drawer walk, which still skips the tour after the preference is written. The broadcast popup, web session cookie and order draft assertions should also behave exactly as before.